The in-game option menu does not work. Options are recorded under the pointer, but the code that draws, resets and reads them uses other, unrelated fields, so those options never reach it. The top option shown on hover does not match what was recorded. A tap does not run an option, and the menu never opens properly. All of these places should share one menu state so the listed options are the ones shown and run.

Right now this method caches the top menu option into a new Slot on ChecksumBase.activeLoader. It takes index GameState.menuCount - 1 and copies id, op, arg1, arg2, arg3, the name and the text from the menuIds, menuOps, menuArg1–3, menuNames and menuTexts arrays. The only writer of options I can point to, SortComparator.recordDebugLine, fills entryLabels, entryTargets, entryOpcodes and entryCount. The drawing code in GameLoop reads optionCount, optionVerbs and optionNouns. The reset code uses menuState, menuLabels and menuCount. These are probably several copies of one concept that never meet, so this slot likely stays empty or stale.

I'll make the entry* arrays, entryCount and dialogOpen the single source. The reset sites, the GameLoop drawing, the recording lock and a new press handler will then agree. Here the mapping is id from entryIds, op from entryOpcodes, arg1 and arg2 from entryParams1 and entryParams2, arg3 from entryItemIds, the name from entryTargets and the text from entryLabels. That is not the same order the dispatch path uses. The cachedIndex != -1 guard stays, so an empty list leaves activeLoader alone. A test should record a few entries and check that the slot holds the last one's fields. It should also check that with entryCount at 0 nothing is replaced.